Several places in the app still use bare magic numbers where the Android and Java platforms provide named constants. Examples are the WebView background colour in CragInfoActivity, HTTP status codes and an input-method flag. These values should read by name so intent is clear and lint stops flagging them.

CragInfoActivity sets up its WebView with images loading automatically, fading scrollbars and an outside-inset scrollbar style. It then calls setBackgroundColor(0xFF000000), which is opaque black written as a raw ARGB literal, before loading the blank placeholder page. The behaviour is fine, but the literal hides the meaning. Color.BLACK is the same int value, so switching to it changes nothing at runtime and only needs the android.graphics.Color import. I prefer the framework constant over a local named constant because it is standard and already documented.

The same WebView setup is repeated in SketchMapActivity and InfoActivity, and they should get the same treatment. Elsewhere, the switch statements on status codes 200 and 201 become HttpURLConnection.HTTP_OK and HTTP_CREATED. The toggleSoftInput flag of 1 becomes InputMethodManager.HIDE_IMPLICIT_ONLY, which should have the value 1, though that is worth confirming. No new test is really needed, since the background should still render black. A quick visual check of each screen is enough.